Several Robolectric UI test classes repeat the same setup and teardown: reset singletons, start the stub guide server, load a list of games, and stop the server afterwards. The copies have already drifted, since only the settings test saves the data source. Each test class should state only which games it needs, and all of them should start from the same loaded state.

Right now SearchTest carries its own copy of the fixture. It runs with RobolectricTestRunner, keeps a lateinit GuideDataServer, and its @Before calls resetSingletons, startGuideServer and loadGames with games 1 and 2. Its @After stops the server. SavedListsTest and CraftingListTest repeat this with game 1. SettingsAndGamesTest also saves the source through DbManager before loading. I want one abstract base class in the shared test helpers, next to dataSourceAt. It is parameterized by game ids, carries the runner annotation, and always saves the data source so every class gets the same state.

SearchTest then extends that base with listOf(1, 2). It keeps its @Config qualifiers and its test methods, and drops the now-unused imports for JUnit lifecycle, the runner and GuideDataServer. RuntimeEnvironment is still imported, so I should check whether anything else in the file uses it. Always saving the source is a small behaviour change for SearchTest. The existing assertions should still pass, and running the suite will confirm that.